In the search screen, a search typed just before the field is cleared can still run about 100 ms later. Its results then overwrite the cleared list and hide the restored type and category lists. The same queued search can also run after the user has left the screen, when the fragment's views and activity may be gone, which risks a crash. Clearing the query or leaving the screen should stop any pending search. Typing should keep working as it does now.

Right now `onQueryTextChange` builds a new `Handler(Looper.getMainLooper())` on every non-empty change and posts a runnable 100 ms later. The runnable casts `activity` to `BaseActivity`, queries Realm and fills the result list. No handler is kept anywhere, so nothing can cancel those posts. The empty-text branch resets `itemSearchList` with an empty adapter and brings back the header-topped lists. Any search still queued fires afterwards and replaces that state. After the view is destroyed, the same runnable probably touches a detached view or a null activity.

I'll keep one handler as a fragment field and post every search through it. Because the handler is owned by the fragment, `removeCallbacksAndMessages(null)` clears only our searches and leaves other work on the main looper alone. I call it in the empty branch before resetting the adapter, and again in `onDestroyView`. I'm not turning this into a debounce that cancels on each keystroke. Ordered searches that each capture their own `newText` are the current behaviour, and I'm keeping the change narrow. The comment gets updated to say that clearing or leaving cancels pending searches. A test should type and then clear within 100 ms and check that the list stays empty with the type and category lists shown. Another test should destroy the view while a search is queued and check that the search never runs.